The advisor test for changing an order's pick-up person fills in the recipient's name, phone and ID number by hand. It never exercises the ID-card photo path on the delivery screen: tapping the card icon, choosing the gallery, and sending the picked image to recognition. That path can break unnoticed today. The test should walk through it, check that picking from the gallery starts the right system request, and check that an image with no readable ID number tells the user so. The rest of the flow, submitting and returning to the order list, must keep passing afterwards.

Right now advisorChangesThePickUpPerson opens the order list as an advisor and moves to the delivery screen for XS7005. It checks the pre-filled code, relation and ID type, then types a name, phone and ID number and submits. After confirming, it waits for the next started activity and expects it to be OrderListActivity. The photo entry on that screen, behind pencile6, is never touched, so the gallery pick and the recognition step behind it go untested.

I want to drive that path from the outside, the way a user would. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the screen probably checks them before offering a source. Then I click pencile6. The latest dialog holds a ListView, and its id is is_loan, which is an unclear name for a source picker but is what the layout uses. I perform an item click on position 1, which I expect to be the gallery option. getNextStartedActivityForResult should then carry ACTION_GET_CONTENT, and I assert that action rather than anything more specific so the test doesn't depend on how the intent is built.

To feed a result back, I need a real, decodable image. I write a small 60 by 40 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I call receiveResult with RESULT_OK and a file Uri to that image. A blank bitmap contains no ID number, so recognition in the test setup should come back empty. The test waits for the toast "未识别出身份证号码，请重新拍照". That pins down the failure message and also proves the picked Uri really reaches recognition. Writing the file means the method now throws Exception, and I need imports for Manifest, Bitmap, Uri, ListView, ShadowActivity, File and FileOutputStream.

There is one knock-on effect. The gallery request is also recorded as a started activity, so the later waitFor on getNextStartedActivity could grab the GET_CONTENT intent first. Its component is null, and the class-name assertion would then fail. I make the wait also require a non-null component, which skips that intent and lands on the OrderListActivity one. I considered draining the queue right after the pick instead. The extra condition is more local, though, and copes with ordering, and a short comment there says why.

Edge cases to keep in mind: the option order in the dialog is assumed to put the gallery at index 1. The manual entry that follows must still overwrite whatever recognition did, and a failed recognition should leave the fields alone. The existing checks on deliverName and the rest of the saved order stay as they are and confirm that. The test should pin down the intent action, the no-number toast, and that submission still ends on the order list.